In the pet dialog, when no pet is selected, the selection ring and marker still appear on the pet list, which suggests a selection exists when none does. They should stay hidden until the user taps a pet. Also, rebuilding the dialog leaves a stale shop button behind.

When the dialog rebuilds its pet list, it creates image_circle and image_select at selectX and adds both to group_pet unconditionally. The comment on selectX says it is set only if the saved selected pet is in the list. When there is no valid selection, selectID is -1, but the ring and marker are still drawn at whatever selectX holds, which looks like a phantom selection. I prefer toggling visibility on selectID != -1 over skipping creation, because the tap handler probably expects these actors to exist and move. It still needs checking that the tap handler sets them visible again when a pet is chosen.

Separately, the rebuild removes button_bag from group before re-adding controls, but it does not remove button_shop. That probably lets a shop button stack up on each refresh. I'll remove button_shop in the same branch. This assumes button_shop is always created alongside button_bag, which should be confirmed.

A test should pin down three things. With selectID of -1, both images are hidden after a rebuild. Tapping a pet shows them. Repeated rebuilds leave a single shop button.